The bumpie streak celebration screen's view binding only exposes the streak's weeks list and the continue button. The screen also has a streak count title and a stats row that shows the weeks-in-a-row count and the shared count, but code cannot reach them through the binding. They need to be bound so the screen can fill in its real numbers instead of leaving those views unset.

Right now BumpieStreakCelebrationBinding is built from the root ConstraintLayout, the streakWeeks RecyclerView and the continueBtn MaterialButton, each looked up through the same view helper. The layout also holds a title TextView (streakLabel) and a stats row (statLabel) with two numbers. Neither is exposed, so the screen has no typed way to set the streak count title or the streak and shared counts. I'll add streakLabel as a plain TextView. For the stats row I'll use a nested BumpieStreakStatsBinding wrapped around the statLabel view. Its streak_count and shared_count ids match the ones the home screen's bumpie module uses for the same numbers, so one set of binding code can fill in both screens. The alternative is two more flat TextView fields, but that would lose the row as a unit.

Whatever builds the screen, probably the celebration activity, still needs a look so it actually fills in these fields. Missing views make bind throw, naming the id. The nested bind casts statLabel to LinearLayout, so the layout must declare it that way. I'll update the KDoc to describe the title and stats row. A test should inflate the layout and check that streakLabel, statLabel.streakCount and statLabel.sharedCount are non-null and resolve to the expected ids.